The entity class has redundant explicit casts on numeric literals and values passed to methods whose parameters already accept them. Examples are the `(double)` and `(float)` casts in the FollowOwnerGoal constructor call and the `(float)` cast when healing by a food's nutrition. These add noise and make the goal setup and feeding logic harder to read. They should be removed without changing behaviour.

In m_8099_ the FollowOwnerGoal is built with `(double) 1, (float) 10, (float) 2`. In the feeding branch, m_5634_ receives `(float) item.m_41473_().m_38744_()`. Java already widens an int argument to a double or float parameter when the method invocation happens. So these casts only clutter the code, and dropping them gives the same values. The neighbouring RandomStrollGoal call already passes a plain `1`, so the cleaner form matches existing style. Widening from int to float is exact for small values like these and for nutrition counts.

One edge case needs care. If the FollowOwnerGoal constructor or m_5634_ has overloads, dropping a cast could change which overload is chosen. I should confirm each has a single signature taking double/float before relying on implicit widening. The same cleanup probably applies in other entity files. No behavioural test is needed beyond checking that it compiles and that taming, following and feeding-heal still behave as before.